The media upload fragment at the bottom of the post editor no longer matches the APIs it depends on. Its upload-fragment interface is now typed and getter-based, and its listener callbacks, the snackbar helpers, the presenter type, the adapter, the action dialog and the bottom navigation fragment's methods have been renamed or reshaped. As a result the post editor module does not build. I want the fragment brought back in line so it compiles and keeps its behaviour unchanged. Also, reopening the gallery after a drag ends should respect whether video upload is enabled.

The fragment exposes its media collections to the rest of the editor: items, pending, the unsent list, in-progress URLs and selected media. Today it does this as Kotlin `val` overrides. The upload-fragment interface is a Java interface, and it now declares typed methods such as `List<MediaViewModel> getMediaList()` and `void setMediaItems(List<Uri>)`. A Kotlin property cannot override a Java method declared that way, so each one has to become an explicit `override fun getX()`.

The old `onMediaSelected(uriList)` is really the interface's `setMediaItems`, so I rename it and keep it delegating to `handleSelectedMedia`. The filter logic inside each getter stays exactly as it is:
- The unsent list keeps idle items with no uploadRef and no remote uri, plus expired items with no remote uri.
- The in-progress getter keeps everything in `ProgressState`.
- `getSelectedMedia` keeps idle items with either an uploadRef or a remote uri.

The rest are call-site fixes against collaborators whose shapes moved. Everywhere I use the snackbar's `showOnFragment(this)` as a member call, and I assign the snackbar's `error` property directly. `isExpired` is read as a property. `WeShopBasePresenter` is generic now, so both the presenter map and `onProcessingStarted` take `WeShopBasePresenter<*>`. The listener callback becomes `onMediaProcessCompleted`, and the media adapter's parameter is `dragListener`. `ChooseActionDialogDelegate.Action` takes `name`, and the bottom dialog takes `callback`.

`onImageCropped` is probably declared in Java now, which would rule out named arguments. So I pass the image, the crop mode or position, and the rotation positionally, keeping the same order and the same values. On the bottom navigation side, `setCaptionEnabled` is going away, and I call `setInputEnabled(true)` when opening the image editor.

`onMediaUploaded` now receives a non-null `uploadIdentifier`. That fits the comment saying uploadRef is set before the item goes idle, so `getSelectedMedia` picks it up. Because the value can no longer be null, an uploaded item always ends up counted as selected. I considered keeping the nullable parameter, but the override has to match the listener's signature.

`onUploadFromGalleryBtnClick` now takes two arguments. For the drag-ended case I pass `true` and `Feature.VIDEO_UPLOAD.isEnabled`, which needs the `Feature` import. I'm inferring that the second argument controls whether videos can be picked, and I still need to check that against the method's declaration. This is the one intended behaviour change: the gallery opened after a drag should no longer offer videos when the feature is off.

I want the error paths to behave exactly as before:
- A disconnected state still shows the no-internet snackbar and returns early.
- Images of 10000000 bytes or more still get the too-large message.
- A duplicate video still gets the already-added message.
- A null uri still attaches an `UploadMediaException` with the same text before showing.
- Expired media is still deleted and reported before anything is queued.

I keep `onMediaProcessCompleted`'s early return for `ProgressState`, and its use of `!deleteCachedFiles` to decide about disposing listeners, as they are.

Tests should cover each getter's filtering over a mixed list of idle, progress, expired and remote items, since the move from property to method must not change what is returned. A drag end should forward the current video feature state to the gallery call. Choosing the delete option, which is found by index in the actions list, should still delete that media item. After `onMediaUploaded`, the item should carry the identifier as its uploadRef and appear in `getSelectedMedia`.